The friend screen's tabs (friends, following, followers and visitors) have no presenters behind them, so the screen cannot load or show anything. The fragment needs to get those presenters through the project's dependency injection, so each tab's data comes from a proper presentation layer.

Right now MainFriendFragment extends BaseFragment and holds only a TabLayout and an initTab index. It keeps no reference to the presenters in the main feature's presentation package, so the friend, following, follower and visitor lists have nothing to drive them. I want the injector to supply these presenters and not have the fragment build them with new. So I declare fields for a FriendFriendPresenter (friends), a FollowingPresenter, a FollowerPresenter and a second FriendFriendPresenter for visitors. The visitors tab probably reuses the friend presenter type because it shows a similar list.

The fields are package-private, not private, so the generated members injector can set them, and a comment says this. Two fields have the same type, so the binding probably needs qualifiers, or else both fields get the same kind of instance. That should be checked. The component or module that provides these presenters, and the call that injects this fragment, still need to be written or checked. A test should show that after injection all four fields are non-null, and that the friends and visitors presenters are separate objects if the tabs need separate state.